Payment-init responses should map their JSON keys through Gson's standard annotation, the same one the other network response models are moving to, instead of the custom key annotation they use today. The mapping of "paymentId", "result", "challengeType", "reason", "html3ds" and "monitoringUrl" must keep working. This matters most for `result`, whose backing property name differs from its JSON key.

PaymentInitResponse labels each constructor property with json.JsonKeyAnnotation, and the sibling models (CheckoutResponse, MiviRixVerifyResponse, the utility-payment responses, PhonesResponse) use their own variants of the same custom annotation. The aim is one key-mapping annotation, Gson's SerializedName, across all of them, so that deserialization does not depend on a separate custom annotation staying in sync with the parser. Here the swap is one-for-one, with the key strings unchanged, and the json import is replaced by the Gson one. The key that most needs care is "result": it feeds the private var `_result`, so the name only matches if the annotation is honoured.

Unlike the @Parcelize models, these annotations sit on constructor parameters with no `@field:` target. Because SerializedName targets only fields and methods, Kotlin should place it on the backing field, which is what Gson reads. This is probably fine, but I want a test to confirm it. The test should parse a sample payload and check that `_result` (through its public accessor) and `challengeType` come back populated. It should also check that keys missing from the payload leave their fields at their null defaults.